The parcel reader for AuthAccountRequest uses misleading local names. The end-of-object position is called numberOfCalls, even though an existing comment says it is not a count. The fields with ids 1 and 3, which are the version and the sessionId according to the id-mapping comment, are held in winkId and taskId. Anyone checking this reader against writeToParcel or the constructor has to translate each name. The names should match what the values are, and behavior should not change.

Today createFromParcel stores the result of Z3.b_2.w(parcel) in numberOfCalls. It loops while dataPosition() is below that value, then passes it to Z3.b_2.j at the end. The comment above it already says this value is an end position and not a count, so the name contradicts it. Ids 1 and 3 are read with Z3.b_2.r into winkId and taskId. The mapping comment says those ids are version and sessionId, and they are passed to the AuthAccountRequest constructor in that order. The names just don't fit the data.

I'm going to rename numberOfCalls to end, winkId to version, and taskId to sessionId. The names come straight from the comments, so the code and its documentation say the same thing. I'm keeping the comments, the switch on Z3.b_2.k, the default skip through Z3.b_2.v, and the constructor argument order exactly as they are. A rename should not touch the rules for missing fields (0 or null) or unknown ids. The readed variable and the odd Z3.b_2 helpers stay too, because their meaning is unclear and guessing would be worse. The sibling ResolveAccountResponseCreator has the same problem with taskId, flag1 and flag2, so it gets the same treatment: version, connectionless, autoResolve. Its now-redundant comment goes. A round-trip test should check that version, account, sessionId and signInAccount all come back unchanged through writeToParcel and createFromParcel.